The online skin picker's tests check that the grid fills with the available skins, but nothing checks what happens when a user picks one. If tapping a skin and confirming the prompt stopped starting its download, or passed the wrong address or folder name, no test would catch it. Add coverage that confirming a chosen skin actually kicks off the skin download with the right details.

The existing tests in OnlineChangeSkinTest open the activity against the stub skin listing, then inspect the grid adapter's count and names and the visibility of online_text. None of them exercises the click path. From the activity's behaviour I expect that tapping an item in online_gridview shows an AlertDialog, and that its positive button starts DownloadSkinService with "downUrl" and "dirName" extras. I will confirm that against OnlineChangeSkin before relying on it. I'd rather test through the real UI, with performItemClick on the grid and then clicking BUTTON_POSITIVE on ShadowDialog.getLatestDialog(), than call a listener directly. That way the wiring between grid, dialog and service start is what gets pinned down.

The test takes the first SkinItemMap from the adapter instead of hard-coding a name. The grid's ordering isn't fixed (the existing test compares names as a set), so the expected values should come from that item's getDirname(). After the click I idle the main looper in case the start is posted. Then I read shadowOf(activity).getNextStartedService() and assert three things: the component class is DownloadSkinService, downUrl equals the stub resource base plus the dirname plus ".zip", and dirName equals the dirname. That base URL probably comes from the test's stub configuration, which I should double-check. I need imports for AlertDialog, DialogInterface, Intent, Looper and Robolectric's shadowOf. No production code has to change.